Nullability on several of our Java APIs is expressed through an unclear annotation, `lv2`, that neither lint nor Kotlin callers recognise as nullable. These spots should use the standard AndroidX `@Nullable`, so that nullable returns and parameters are checked and visible to callers.

In BasePagerAdapter, `getPageTitle` and `saveState` returns, and both `restoreState` parameters, carry `@lv2` next to `@kv2`. The name `lv2` is unclear and tooling probably does not treat it as a nullability marker. So the fact that a page title or saved state may be null, or that `restoreState` can receive a null state or loader, is not checked. The file already uses androidx `@NonNull`, so `androidx.annotation.Nullable` is the consistent choice. I replace each `@lv2` with it, import it, and drop the `unnamed.lv2` import.

I leave `@kv2` alone because its meaning is unclear. The same swap is needed across the project: the ViewBinding `inflate` parent parameters, GlideHelper's `getPhotoCacheDir` returns and FuliListAdapter's data list. Any remaining `lv2` uses still need a look. Behaviour does not change, since these are annotations only. A test should therefore just check that the project compiles and that lint flags unchecked dereferences of `saveState()` or `getPageTitle()` results.